In the all-contacts fragment, the private helper that inflates and configures a department row is named `containsIgnoreSpaces`, which suggests a string check rather than view creation. Anyone reading the header-building code gets misled about what it does. It should carry a name that matches its behavior.

The helper takes a department name and a fid, inflates `item_contacts_dept_team` into a `DeptItemView`, sets options to false/false/false, and returns the view. Its current name, `containsIgnoreSpaces`, reads like a predicate comparing strings while whitespace is ignored, so at the call site in the units loop it looks as if a boolean test is being made when it is actually building a view that is added to `headerContainer`. That mismatch is the whole problem; the logic itself is fine.

I'm renaming it to `createDeptItem` in the declaration and at its single call site inside the loop over `units`. Behavior stays exactly the same. Because the method is private, nothing outside this class can reference it. Still, I'll search the class for any other uses of the old name before finishing. No test is really needed beyond confirming that the project compiles and the department header still renders one row per unit.